Robolectric tests that start screens each handle the shared ProcessLifecycleOwner themselves. EditorBaseGLViewTest and AppOpenManagerTest both reset its registry by reflection in their own teardown, and AppOpenManagerTest also runs the lifecycle initializer by hand. AppOpenManagers left behind by earlier tests' Applications can still hang on that static lifecycle. Each such test should begin on a clean process lifecycle in one consistent way, without copying reflection code into every test class.

At present EditorBaseGLViewTest has an @After that swaps ProcessLifecycleOwner's private mRegistry for a fresh LifecycleRegistry. Its comment explains why: the app's Application leaves its app-open ad manager on the process lifecycle, a static that outlives the test. AppOpenManagerTest does the same swap in its tearDown, and its setUp calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer. This cleans up only after a test that remembers to do it. A test that starts screens without the cleanup can still leave an AppOpenManager bound to an old Application, and the next test then sees stale observers. I want one JUnit rule, AppProcess, built on ExternalResource. Before each test it walks the registry's mObserverMap and removes any AppOpenManager whose application is not the current RuntimeEnvironment application. Then it runs the initializer as a launch would. After the test it resets mRegistry. A rule is better than a shared base class because test classes can add it without changing their parents.

Here I drop the @After, the reflection imports and the lifecycle imports. I add the @Rule field and import AppProcess from com.Lordenia.BlenderPhotoEditor. Collecting the observers before removing them avoids changing the map while iterating over it. The existing test, touchSelectsTheTopmostItemUnderTheFinger, should still pass, and its outcome should not depend on which test ran first.